When the room entry screen reads the traveller picker's result, it looks up the returned list under a hand-typed, misspelled extra key "returen_travels". The key should come from the picker itself, so the two sides cannot drift apart and silently lose the selected travellers.

In EnterRoomManager's result handling, every request code other than 10004 is treated as a traveller picker result. The handler casts data.getSerializableExtra("returen_travels") to List<LinkMeBean> and uses it to fill rooms in order, clearing rooms beyond the list's size. The key is a string literal that repeats whatever the picker puts into its result Intent. If the picker renames or fixes that key, the lookup returns null and mList.size() fails, or the selection is simply lost. I'll read the key from SelectCommonInformationActivity.RETURN_TRAVELS, which is probably a public constant there. That needs the import. I still need to check that the constant exists and holds the same value the picker writes.

Referencing the picker's own constant is better than fixing the spelling locally, because a corrected local literal could still drift out of sync later. Other callers may read the same extra with the literal, and they probably deserve the same treatment. A test should check that a result built by the picker lands in mList with the expected number of entries.